The proxy-recharge fragment, where staff top up an elder's account on their behalf, and many sibling fragments call the QMUI library through single-letter names. The top bar uses c(), b() and a(...), the tab segment uses a() and b(), and the status bar helper is imported as com.qmuiteam.qmui.b.j. These calls are unreadable, and they only work against a library build that exposes those short names. The screens should use QMUI's public, descriptively named API. Each screen must keep its back button, its title "代老人充值", its tabs and its status-bar styling.

Right now initTopBar calls topBar.c() to clear the left side, and topBar.b() to get the back control, which gets a listener that calls popBackStack(). It then calls topBar.a(...) to set the title. initTabSegment brackets the tab setup with mTabSegment.a() before and mTabSegment.b() after. initView calls j.c(...) on the base fragment activity for the status bar. From how each call is used I can map the names: c() removes all left views, b() adds the left back image button, a(String) sets the title, and the tab-segment pair is reset and notifyDataChanged. Which status-bar mode j.c sets is less clear. In the statistics fragment j.c pairs with the dark mode call, and in the setting fragment j.b pairs with the light mode call, so I'll map c to setStatusBarDarkMode.

The cause is that the code was written against short names rather than QMUI's public names. I could wrap the short names in a local helper instead of renaming. That would keep the dependency on a library build that actually has those names, and it hides nothing useful. Calling removeAllLeftViews, addLeftBackImageButton, setTitle, reset, notifyDataChanged and QMUIStatusBarHelper.setStatusBarDarkMode directly is clearer, and I can verify each name against the library. The import has to change too, or the file won't compile.

The same pattern repeats across the other fragments, so I'll fix them consistently. Sibling fragments also override isSwipeBackEnabled, which probably needs renaming to canDragBack on BaseFragment. I still need to check whether this fragment has such an override. The key thing to confirm is that the status-bar mode is unchanged; a wrong light/dark mapping would give unreadable icons. A check should pin down that the back button pops the stack, the title reads "代老人充值", and both tabs appear with tab 0 selected.